The mod's job and mob tests are hard to read and hard to debug when they fail. Many tests split one scenario across several separate assertions. The first mismatch hides everything after it. Some checks only report "expected true but was false", and the sale check is the main case. Helpers are split so that every caller repeats the same setup: open the sale menu and then put an item in, or get a renderer and then call it twice. I want each test to compare one readable summary string, so a failure shows the whole observed state at once. The tests should keep covering the same behaviour as today.

Right now `modLoads` makes five separate assertions: registry counts, attribute and renderer counts, the destruction effect category, the gas mask slot and material, and the parmesan bottle's superclass. If the registry count string is off, I never learn whether the rest still holds. `creativeTabs` loops over a `Map.of` with `forEach`. That map has no defined iteration order, and the loop stops at the first bad tab. The worst case is `sell`. It loops over a square bottle and the real item and asserts `selling == item` against a compound boolean, so a failure says nothing about which slot held what. It also asserts the advancement separately and ignores the result of pressing escape.

I want every test to build one string from everything it observes and compare it once. Concatenating the values keeps the expected text literal and readable, and it covers the whole state in one assertion. That also means `MobEffectCategory` and `PlantType` no longer need importing. I can print the category through its string form, and I can reduce the plant type to a "PLAINS" text with a fully qualified comparison.

The helpers should absorb the repeated steps. Rendering always means fetching the renderer from `Launcher.RENDERERS`, calling `m_7392_` and reading `m_5478_`. One helper can do all three and prefix the entity's simple class name. Opening the sale menu is mostly followed by dropping a stack into a slot, so the opener takes the slot index and item and inserts three of it. The slot reader returns a slot's stack together with the count of the next slot, which is exactly the input/emerald pair the sale checks need. Escape becomes a helper that asserts `m_7933_(256, 0, 0)` returns true, so every test that closes the screen also checks that it closed.

The fixed quantity of three has knock-on effects. In `sell`, the square bottle goes in through the opener. Pressing the button should leave it as "3 mrcheeese:square_bottle" with zero emeralds. Then two of the real item are inserted, and the slot should end empty next to 5 or 10 emeralds. The advancement flag comes last, read after escape. `closingTheSale` switches to putting the music disc in slot 4 and expects "3 mrcheeese:music_disc" back in the inventory. The inventory string is captured before ticking, but it is asserted together with the animation before and after the 18000th tick. `openingTheSale` no longer checks the idle animation before opening. It puts spices in slot 0, which should not change the screen's button count of 8.

There are a few small simplifications. The farmer profession can be built with null predicates instead of lambdas, probably because the trade lookup never evaluates them; I should confirm that. The upper-half loot query on the plant can pass null params, since that position presumably yields an empty list without touching them. In `milk`, comparing each fluid against `bucket.getFluid()` is equivalent to comparing against `MILK.get()`, because the line above already pins that equality. `mobs` drops the don, since the naming test already renders it. `spices` holds the eater as `Entity` and casts at the call.

The expected strings have to be exact. Examples are the "0 null" text for an emptied slot, the joined tab lists in a fixed order, and "mrcheeese:your_choice_of_hell 2120 1" for the disc. A failing run should show the full expected and observed summary, and each sale test should pin the rejected-item state, the accepted-item state, the emerald count and the advancement together.